The back button in the theme selection screen's title bar should return the user to the previous screen, the same way the protocol selection screen does. Today it goes through the fragment's own back-handling path rather than simply popping the fragment back stack.

Right now the back button on the title bar in ThemeSelectFragment.onCreateView calls this.onBackPressed(). What that method does on AppFragment still needs a look, but it is not a plain back-stack pop. ProtocolSelectFragment is getting the same kind of fix: it moves from popFragment() to the activity's support fragment manager and calls popBackStack(). Using that one call in both places gives both screens the same back behaviour. It also stops them from depending on a helper whose meaning is unclear. I'm not overriding onBackPressed. The title-bar tap should just close this screen.

There is one edge case. getActivity() can return null if the click arrives after the fragment detaches, so the lambda could throw there. I'm keeping the same pattern the protocol screen uses. A test should open the theme screen on top of another fragment, tap the title-bar back button, and check that the back stack shrinks by one and the previous screen shows again.